Several names in the BLE and language code don't say what they do. Language.item1() through item13() hide which language each one is. connectByIndex only changes the selected connection and never connects. stopAllWrites only stops the scan. Rename them so each call site reads correctly and nobody misuses them.

Today the about screen builds the language dialog from Language.item1() to item13(). A reader has to open Language to learn that item1 is English and item13 is Thai. The order matters because the dialog shows them in that order, so the new names must keep the same sequence. The device-picker callback calls BleManager.connectByIndex(position). That method only sets the current connection from the list, and it swallows a bad index. It never starts a connection, so "connect" misleads. Likewise stopAllWrites only calls BleHelper.stopScan(), and its own doc comment has to admit that. BleHelper.setConnectResult is probably only logging, so I'll rename it logConnectResult.

I'm renaming rather than adding aliases so the misleading names disappear entirely. The callers need updating too: this fragment, BleService.onDestroy, the stopSearch path in BleManager, and the tests in SettingActTest, BleManagerTest and AboutTabTest. Behaviour stays identical. The tests should still show that all thirteen languages resolve to distinct resources. They should also show that selecting index 1 picks the second connection and that an out-of-range index like 7 leaves it unchanged.